The socket client misbehaves in several edge cases. A reply with an empty body makes the listener mark the connection down. A failure inside the data send path with a timeout ends in a null-pointer error instead of an error code. Sending from a client that never connected can throw on the counters. After a reconnect, a listener that has not yet exited can keep seeing the old shutdown flag. The heartbeat and idle-time state is shared across threads without guaranteed visibility. Callers should always get a response code, and connections should stay up on valid packets.

The listener decodes a data packet by taking `packet.split(":")[1]` and base64-decoding it. Java's split drops trailing empty strings, so a packet that ends right after the colon, meaning an empty body, has no element at index 1. The listener then throws, and the catch marks the connection down. An empty reply is legitimate, so I take everything after the separator with `packet.substring(index1 + 1)`. This is probably the colon position the code has already found. An empty string decodes to an empty byte array, and a body that happens to contain further colons is kept whole. The echo handler in the test now replies with an empty body when the request body is empty, which exercises exactly this path.

In the send method that takes a timeout, the catch only logs. If the exception happens before `resp` is assigned, the debug log after the try dereferences null and the caller never gets a code. When `resp` is still null there, I build a `PprSocketClientObject` with code 21124 so the method always returns something meaningful. A response that already exists is left as it is. In the string-based send wrapper, the failure branch increments `counters`, and for a client that registered but never connected that object is probably not set up. I guard the failure branch with a null check. The test sends from the offline client and expects 21000 back, so that call must not throw.

The reconnect path only cleared the shutdown flag inside the `listenerThread.isAlive() == false` branch. If a shutdown was requested and the old listener thread was still winding down when the line came back, nobody reset the flag. Then the surviving listener would exit, or a later one would see a stale true. I clear the flag right after `setIsConnected(true)` and before the liveness check. That way a still-running listener keeps serving the new line, and a freshly started one never starts out shut down. Starting a new thread and `PprRegistration.updateDestination` stay conditional on the old thread having ended. Moving these as well would risk two listeners on one socket.

`lastPacketDateTime` and `heartBeatMsg` are written by the listener when a packet or login-flag reply arrives, and read by the idle tick on another thread. Without `volatile`, the timer could miss a reply and drop a healthy connection. Each field is a single reference or boolean that is read and written whole, so `volatile` is enough and I don't need atomics or locks here.

The counters classes change alongside this. Their `SimpleDateFormat` becomes per-thread, and the TPS window subtracts the counts it read instead of zeroing them. The server TPS getters stop adding a second unit suffix. Tests should pin down several behaviours. A reply with an empty body must arrive without the connection dropping. A send on an unconnected client must return 21000 without throwing. A reconnect must leave the shutdown flag false whether or not the old listener is alive. A forced exception in the timed send must return 21124.